The fragments find their navigation controller and their views in mixed ways. Some reach the nav host through the Kotlin extension on the activity, and the host id differs between screens: nav_host_fragment, main_nav_hostFragment, or plain fragment. Missing layout views are looked up with calls that can return null. I want every fragment, starting with the welcome screen, to use one shared nav host id and one way of finding it. A layout view that is missing should fail at once with a clear error, instead of a vague null failure later.

WelcomeFragment gets its NavController in onPrivacyPolicyClick and onUserAgreementClick by calling activity.findNavController(R.id.nav_host_fragment), which is the Kotlin extension imported from androidx.navigation. In onCreateView it wires the user agreement, privacy policy, refuse and accept buttons through findViewById<View>(...) inside the inflate apply block. If an id is missing from fragment_welcome, findViewById returns null and the setOnClickListener call fails with a plain NullPointerException that does not say which view was missing. Other fragments have the same pattern, and some point at main_nav_hostFragment or R.id.fragment instead of nav_host_fragment, so lookups are not uniform.

I'm switching to the static Navigation.findNavController(activity, R.id.nav_host_fragment), the same call I'm using in the other fragments. That way every screen resolves the host the same way, and the code probably no longer depends on the navigation ktx extension. Its behaviour matches the extension: it still throws IllegalStateException when no controller is attached to that id. The welcome screen already uses nav_host_fragment, so only the call form changes here. For the four buttons I'm using requireViewById, which throws with a message about the missing id. The view-level requireViewById needs API 28, so I still need to confirm the module's minSdk. If it is lower, I need the ViewCompat form.

The other fragments now expect nav_host_fragment, so the activity layouts that host them need a look to make sure they declare that id. A test should inflate the welcome layout and check that all four buttons get listeners. It should also check that the privacy policy and user agreement clicks navigate through the controller found at nav_host_fragment.